When a page of more data arrives during load-more, the adapter's footer state goes wrong. A full page leaves the stale loading footer in place. A short page with partial load-more on can append a second no-more-data footer even though one already exists. The list should show exactly one correct footer, or none.

When more data arrives with hasMore set, the current code only sets loadingMore to true for a full page (addDataSize equal to getPageSize()). The footer placeholder is left in place, so the old footer stays after the new rows, and the flag name suggests a load is still running. I'd rather call resetLoadMore(), which probably drops the footer and clears the state so the next bottom scroll can trigger a load cleanly. I still need to check what it does to data and to the notifications. In the short-page branch with partialLoadMoreEnabled and non-empty data, it unconditionally runs data.add(null). If the last item is already the load-more slot, that makes two footers.

I'll guard the append with isLoadMorePosition(data.size() - 1) rather than strip and re-add the footer, because that keeps notifyDataSetChanged and setLoadMoreLoading unchanged. The non-empty check already guards the index. Tests should cover three cases: a full page leaves no footer and re-enables loading; a short page adds exactly one footer when there was none; and a short page doesn't duplicate a footer that already exists.